The dividers between items in the "my replies" list screen use the older common item decoration, so they look different from the dividers in other lists. The screen should use the shared list divider styling, giving the app a consistent look.

Today MyRepliesListActivity sets up its RecyclerView with a MyLinearLayoutManager, its adapter, and a CommonItemDecoration built from the activity context. The need here is only visual consistency. The commonui module provides ListDividerDecoration, which probably serves as the standard divider for list screens, so I swap one decoration for the other. The constructor shape stays the same: it takes the activity context. The import changes from CommonItemDecoration to ListDividerDecoration, and the layout manager, adapter and the rest of setup stay untouched.

I won't restyle CommonItemDecoration itself, because other screens may still depend on how it looks today. Whether anything else in this file still uses it needs a check before I drop the import. I also still need to look at how ListDividerDecoration handles the last item and any header or empty view. A screenshot or UI test of the replies list would confirm the divider's spacing and colour, and that no divider appears after the final row if the shared style requires that.